The My Account view model no longer builds against the reworked supporting classes. The API service, the view-state update helper, the view-state data class, the order-history request model and the fingerprint flow manager have all changed shape, and this class still uses their old forms. The account screen needs to compile again and behave exactly as before: login reset, profile, avatar fetch and upload, unread message count, recent orders and sign-out. Any behaviour change here would show up directly on the signed-in user's account page, so the fix must be purely an adaptation.

Right now the view model reaches its endpoints through property-style access on `apiService`: `secureMyAccountApi` for profile, avatar, messages and order history, and `secureCheckoutWebsiteApi` for token revocation. It updates state through `viewStateSubject.updateViewState { copy(...) }`, which treats the current state as a lambda receiver. It uses the field names `profile`, `avatar`, `totalNewMessages` and `recentOrders`. It builds `OrderHistoryRequestModel` with a `sessionID` argument. It reads `fingerprintOpened` as a property on `FingerprintFlowManager`. None of these forms matches the current declarations, so the class fails to compile.

The service now exposes its APIs through accessor functions, so every call site becomes `getSecureMyAccountApi()` or `getSecureCheckoutWebsiteApi()`. The same applies to `getFingerprintOpened()`. I'm not adding any wrapper or extension to keep the old property syntax alive. The rest of the codebase is moving to calling the functions directly, and a local shim would just be one more thing to delete later. The view-state helper now passes the current state as a parameter rather than as a receiver, so each update becomes `it.copy(...)`. The state's fields are now `profileModel`, `avatarModel`, `newMessagesCount` and `recentOrdersModels`, and every named argument has to follow those names. The request model's session field is now `customerId`. I still pass `MelvoVanAccountManager.getSessionID()` into it, because that is what was sent before. Whether the backend really treats that value as a customer id probably deserves a look, but changing the value is outside this work.

Two spots need care beyond simple renaming. The first is the failure branch of the order-history subscribe. Its lambda already uses `it` for the throwable, so a plain `it.copy` inside `updateViewState` would shadow the error and fail to compile, or worse, bind to the wrong thing. I name the state parameter `vs` so that `it.localizedMessage` still refers to the throwable. The second is the login-status reset, which calls `copy(status, 0, null, null, null, null)` positionally. Named arguments would have broken loudly on a rename, but a positional call keeps compiling as long as the types line up. I need to confirm that the field order in the view state is still login, then the numeric count, then the four nullable fields. If it isn't, the reset could silently write into the wrong slots.

Behaviour should stay the same everywhere else. The `isLogin` guards before applying avatar results remain. Upload success still shows the local base64 image rather than fetching it again. Order-history failure still clears the list to null and sets the error. Sign-out still skips token revocation when fingerprint login is open, and still treats devices below API 23 as having fingerprint closed. Error messages keep their current sources: `localizedMessage` in most places and `message` for the new-message count.

The fragment that subscribes to this view model also has to move to the `viewStateObservable` property. Other view models that use the same service need the same accessor switch, so those need checking alongside this class.

Tests should pin down each state transition. A login change to true should reset the count to 0 and null out every other slot, then trigger the avatar fetch. Profile success should populate `profileModel` and clear the error. A successful avatar fetch or upload while logged out should leave the state untouched. The message count should be summed only when all three counts are non-null. Order-history failure should null the list and carry the throwable's message. The order-history request should be checked to confirm it carries the session id in `customerId`.